The notification-permission request code is hardcoded as 1001 in MainActivity, separately from the dialog fragment that actually issues the request. The result handler also checks a redundant literal. The two should share a single source so they cannot silently drift apart.

Right now MainActivity declares permissionRequestCode as the literal 1001. In onRequestPermissionsResult it accepts either that field or a bare 1001, which is the same value written twice. The Allow button in NotificationPermissionFragment issues the runtime request, and its own comment says the answer comes back to the activity's onRequestPermissionsResult under PERMISSION_REQUEST_CODE. So the activity should read the fragment's constant rather than repeat the number. If someone changes one side and not the other, the result would probably be dropped with no error.

I point permissionRequestCode at NotificationPermissionFragment.PERMISSION_REQUEST_CODE and drop the extra literal from the condition. The check stays the same as long as the constant equals 1001. The grant logic stays as it is, including the areNotificationsEnabled fallback. A test should confirm that a result delivered under the fragment's code reaches the granted branch.